The profile edit screen handles its twelve fields (nickname, sex, birthday, introduction, school, hope, blood type, horoscope, place, interest, height, weight) by spelling each one out three separate times: once when filling the form from saved preferences, once when building the save request, and once when writing the saved values back on success. Two fields go by different names on the server than in local storage, which makes the copies easy to get out of step. Adding or renaming a field should mean editing one place, with each field's storage name and server name kept together, and behaviour otherwise unchanged.

Right now the twelve profile fields appear three times in the activity. showInfo calls setText on each view with spn.getString and a preference key. httpUserEdit reads each view into its own final local, trimmed. It then calls params.put on each local with the key the server expects. The success branch of the response listener calls editor.putString on each local again, under the preference key. Two pairs differ between the two namespaces. The nickname is stored as "nick_name" but sent as "user_name". The introduction is stored as "user_note" but sent as "user_introduce". The other ten use the same string on both sides. The existing comment in the listener says the stored keys are the ones MyFragment reads back, so the preference names cannot change.

The need is about upkeep, not a fault in how the screen behaves today. With three lists of twelve lines each, a field added in one place and forgotten in another goes unnoticed. The same happens with the two mismatched names if a copy gets "fixed" to match the other side. I want one table that pairs each view with its preference key and its request key.

I'll hold the views in a TextView array, fields. EditText is a TextView, so the editable and the picker-backed views fit in one type. I'll build it right after the findViewById calls, since the views only exist from that point. Two static string arrays, PREF_KEYS and PARAM_KEYS, hold the keys in the same order. I considered a small holder class or a map from view to key pair. But three parallel arrays keep the two key namespaces readable side by side, with the two differing entries easy to spot. The cost is that order must line up across all three. I'll state that in the doc comments and keep the array literals formatted so the columns are easy to compare.

showInfo becomes one loop over the indices. httpUserEdit fills a values array from the trimmed view text and puts each value under PARAM_KEYS[i]. user_id is still added first from the stored uid, outside the loop. The values array is final and captured by the listener. On recode "0" the listener writes values[i] under PREF_KEYS[i]. That keeps the earlier behaviour of storing what was actually sent, not whatever the views hold when the response arrives. It matters because the user can edit the form while the request is still in flight. editor.commit, the toast and setResult(1) stay as they are. The avatar handling in showInfo stays outside the table, because it loads an image rather than setting text.

For edge cases, showInfo must run only after fields is assigned. I still need to confirm that every call to it happens after the view lookup in setup. Missing preferences still fall back to an empty string. A length mismatch between the arrays would throw or silently drop a field. So the arrays need to be the same length, and PREF_KEYS must hold exactly the keys MyFragment reads. That part still needs a look.

A test should pin down the round trip. After a save with recode "0", each preference key holds the trimmed text from its view. Also check that the request params contain exactly user_id plus the twelve server keys. Cover the nickname arriving under "user_name" and the introduction under "user_introduce", and assert all three arrays have equal length.